The action that handles taps on ad books no longer builds against the current core and tools libraries. Several event classes and utilities it relies on have moved to new packages or been renamed, and the sibling actions are being brought in line with those libraries. Until this action is updated, ads on the bookshelf, shelf covers and spread-book slots cannot open a book, launch a web page or download an advertised app. The outcome wanted is the same user-visible behaviour as before: same events, same toasts, same download location, all built on the current library APIs.

Today this action listens for ad clicks. When the position starts with "ShelfCover", "bookshelf" or "spreadbook", it posts a statistics EventMessage and goes on to adBookShelfAction. From there it either opens a book or opens a web view. For app ads it checks whether an apk of that name already sits in external storage; if not, it downloads it through the HTTP client using AdBookDownloadCallback. Every event goes out through a bus method called ax, whose name is unclear. Toasts go through ToastUtil.show.

The problem is that the libraries this file imports have moved on. BookOpenRequestEvent now lives in the event.open package, which OpenBookAction already imports. EventMessage belongs in iydtools.event rather than iydtools.stat. The bus method that the neighbouring actions use is post. ToastUtil exposes showShortToast. Network work goes through getSettingsManager(), where RewardAction now calls get on it. This file still uses the old names, so it is out of step with the rest of the actions. It probably does not compile as it stands.

I am choosing to update each call site to the current name rather than add a compatibility shim that forwards ax to post or show to showShortToast. Every other action in this sweep is simply switching to the real API names. A shim would leave two spellings of the same operation in the codebase. The arguments stay exactly the same at every site:
- the EventMessage fields "ad", "click", the label, the activity's simple name, "1" and two nulls;
- the two BookOpenRequestEvent constructors;
- BookLaunchEvent;
- BookUrlOpenEvent built with ApiUrls.BOOK_DETAIL_URL plus the book id.

So this is a rename, not a behaviour change.

The download call needs the most care. The old call was getHttpClient().downloadFile. Its replacement is getSettingsManager().download, taking the same url, the OpenAdBookAction class, the "bookshelf_download" tag and the same AdBookDownloadCallback built with the computed path, true and adName. I still need to confirm that download on the settings manager has this parameter order and treats the tag the same way. I infer it from RewardAction's get call, which is not proof.

The edge cases I want to keep intact are in the branches. When the apk file already exists, only the software1 toast shows and nothing downloads. When it is missing, the software2 toast shows and then the download starts. For source "2", the jidi book and chapter ids are read before the richer BookOpenRequestEvent constructor is used. For source "1" with resource type "14", IydLog.getVerbose() decides between BookLaunchEvent and the detail-page URL. OpenWebView still marks its BookUrlOpenEvent with setFromAd(true) before posting, now through mIydApp.getEventBus().post.

Beyond this file, I will search for any remaining ax calls, ToastUtil.show uses, getHttpClient() references and old package imports across the action classes. The first goal is that the build passes. After that, a test should pin down the routing itself:
- an ad click with a bookshelf position posts exactly one EventMessage, with the label built as position plus underscore plus ad id;
- a source "2" book posts a BookOpenRequestEvent carrying both jidi ids;
- a missing apk triggers exactly one download, with the expected path and tag;
- an existing apk triggers none.